If I start a search, cancel it, and run a new one, the cancelled search can still interfere once its word-service request finally fails. Its result is written into the current search, which can leave that search without words, and it can open a "Connection Error" dialog even though the search on screen succeeded. A cancelled search should finish quietly and leave the newer search's results and the UI untouched. This matters on slow or flaky connections, where cancelling and retrying is exactly what people do.

In MainActivity, the search thread calls RemoteService.findWords(thisThread) and then checks errorWord with no regard to whether it is still the registered thread. It then calls game.getCurrentSearch().setWords(newWords) unconditionally. Only the clearing of searchThread, the minLength restore and the finished callback sit behind the searchThread == thisThread check. So a thread that stopSearch has already unregistered still writes its failed result over whatever the new search stored. Because errorWord is shared and the failure happens after the new search's startSearch cleared it, the stale thread also posts connectionErrorRunnable.

I want the ownership check to cover everything that touches shared search state. The error dialog needs both errorWord != null and searchThread == thisThread, and setWords moves inside the registered-thread block. Restoring minLength from saveLen is the thread's own cleanup, not a UI effect, so I move it up to run right after findWords returns, whether or not the search was cancelled. Otherwise a cancelled search could probably leave minLength stuck at the temporary value. Still worth a look is whether a newer search that saved its own length could be affected by that earlier restore.

The test has to make the cancelled request still be pending when the new search completes. I open a ServerSocket on port 0 that never answers and point wordservice.url at it. I start "DOGS", capture MainActivity.searchThread, cancel it, and check the UI as before. Then I restore the real URL and run a search for "TCA". After that I accept and close the held connection so the stale thread fails, join it, and idle the main looper. The current search's words must be non-null, and the dialog title must not be "Connection Error".